The user account screens (account bind settings, account deletion, old-phone and phone verification, and the bind list item), plus their data-binding mapper, look up layouts and strings through `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is. It is not the standard resource class the build generates for the app package.

Every resource reference in these places should go through the app's normal `R` class. Activities, binding classes and the mapper would then all use the same IDs that Android resolves. Inflating these screens and mapping their layouts would then depend on the usual generated resources and nothing else.

Today `UserDataBinderMapper` fills `layoutIdMap`, a `SparseIntArray(5)`, by mapping five `CalbeRixId.layout.*` IDs to the internal numbers 1 through 5. Its nested `layoutNames` map ties the tag strings such as "layout/user_act_phone_verify_0" to the same `CalbeRixId` layout IDs. The activities do the same. `AccountBindSettingAct`, `OldPhoneVerifyActivity`, `PhoneVerifyActivity` and `DeleteAccountAct` pass `CalbeRixId.layout.*` to `DataBindingUtil.setContentView`. `AccountBindItemBinding` inflates its item layout the same way.

The mapper only works if the integer a caller passes in matches a key in `layoutIdMap`. `layoutNames` must also return what the framework actually inflates. The framework works with the real resource IDs from `R`. Any gap between `CalbeRixId` and `R` would probably make `getDataBinder` miss and return no binding. It is unclear what `CalbeRixId` is, so I would rather not rely on it staying in sync.

I'll switch the import to `com.taltalia.myeditor.R` and use `R.layout.*` everywhere in the mapper. I'm not keeping `CalbeRixId` as an alias or wrapper. That would leave two names for one set of IDs, which is exactly the kind of drift I want to remove. The internal numbering 1–5 and the tag-string keys stay exactly as they are. Only the source of the resource IDs changes.

The same replacement has to happen in every other file that imports `CalbeRixId`, and not only for layouts. `DeleteAccountAct` also uses string resources like `xiaoying_str_vip_no_available_iap` and `xiaoying_str_com_cancel`. `TemplateDataBinderMapper` uses it for its `templatex_*` layouts. I still need to search the project for any remaining references so nothing is left half-converted.

A test should inflate each of the five user layouts through `DataBindingUtil` and check that it gets a non-null binding of the expected class. It should also check that the mapper's lookup by tag string returns the matching `R.layout` value for each of the five entries.